The check-in/check-out request code casts every `DateFormat.format` result to `String`, even where it is stored as a `CharSequence` or only joined into a larger string. These casts add clutter, trigger redundant-cast warnings, and assume a runtime type the method does not promise. Please clean this up without changing the "dd-MM-yyyy" date or the 24-hour "HH:mm" time sent to the server.

`DateFormat.format` is declared to return a `CharSequence`. In this method, `cs1`, `cs2` and `cs3` are already `CharSequence` variables, so wrapping the result in a `String` cast and then upcasting back does nothing. `currentTime` is built by string concatenation, and concatenation turns any operand into a string through `toString()`. Neither spot needs the cast. Keeping the cast only adds a hard assumption that the returned object really is a `String`, which the declared type does not guarantee.

I'll drop the casts here and make the same cleanup in the sibling check-in code, the utility's date and time builders, and the leave screens. Where a lone result is assigned straight to a `String` variable, such as `day`, `dayName` or the first `formattedDate` assignment, the cast is still needed to compile. I'll leave those alone rather than switch to `toString()` in this pass. A test should confirm that a fixed date, such as 5 March 2024 at 21:07, still produces "05-03-2024" and "21:07", including zero-padding of single-digit values.